When a game starts a charge, the product name it sends in the order details gets lost. The server order has no product name, and the payment center's title shows nothing useful. The name the game passes, such as "60 gems", should reach the order and appear as the title.

ChargePlugin builds a PayBean from the objs map in two places. Both copy notifyurl, product_des, extral_info, orderId and wapMoney into callbackUrl, desc, extraInfo, outOrderNo and price. Neither reads the productName entry, so PayBean.productName stays unset even when the game supplies it. Anything further on that relies on that field, such as the server order or the payment center title, has nothing to show. The fix is to read "productName" into mUsePayBean.productName at both construction sites, cast to String like its neighbours. Both paths build the bean the same way, so fixing only one would leave the other broken. I also shouldn't reuse desc for the title, because product_des is a separate description.

A missing key just yields null, as with the other string fields. Whether the title view handles null still needs a look. The test should assert that the server order's productName is "60 gems" and that the miriren_cc_title view shows "60 gems".